Several workplace-services job tests plant their own records in the test backend instead of using the sample data the backend already serves, so they do not show what a real user sees. The return-trip booking test also gives the central schedule a shift id that is probably not the one the shift screen stores. Job 45 stops once the route list appears. The tests should run on the shipped sample data, use shift values the way the app stores them, and carry job 45 through to following a running bus on its route map.

Today job41 starts MainTrips with the central schedule option and an ID_TURNO of "1". Job42 adds a reservation and a boarding for control number 1004 to the store, the boarding stamped with the current time, and rates the one trip the historical query returns. Job45 adds a gpsRoutes record for today under workshift "3 ER", opens the m20 Main screen for that shift, and checks only that "Ruta Amozoc" sits under the list header. Both of these tests bring their own data, and that is the problem. They prove the screens work on rows the test made up, not on the sample data the backend serves to the app.

The sample data probably now holds a trip boarded today for user 1001 and routes that run on the current day, since the route repository test is moving to today's date for the same reason. So I will drop the planted records and use that data. Job42 becomes a rating by 1001 of a trip boarded today. Job45 opens shift "1 ER", the value MainTurnGPS passes for its first shift, and expects "Ruta Centro". With nothing left to parse, the JsonParser import goes.

For job41, the central shift is 3 in the form MainTurno stores when the user picks it. A "1" paired with the central schedule option is a state the app probably never writes, so I will set ID_TURNO to "3" and add a comment saying where the value comes from.

Job42 has one edge. User 1001's history may hold more than one trip, so single() could fail. I will take first(), which should be the latest trip, the one boarded today. The rating check then needs to look for tripId "1" under control number 1001. The rest stays as it is: the qualification dialog, five stars, the accept button, and lnDataQualification becoming visible.

Job45 should cover the whole job, not just the list. After the list check I will click the route's row, let the screen settle, and assert that DetailGPS is on screen with the stop "Plaza" and the times "07:05" and "07:10". Then I press btnFollowRoute, accept the dialog, and check that the last marker on the map sits at 19.035, -98.205. I expect that to be where the sample tracker last saw the bus, but I need to confirm it against the data. The activity does not expose its map, so I will read the googleMap field by reflection. That is fragile, but it is the only way to check the bus is really drawn where it should be. I still need to check that the file's row-click helper and an assertTrue import are available.

Other tests depend on the same data and change with it. The route repository test moves to today's date. The booking test that expects RES05 on a full route moves to day(3), probably so it does not hit other sample bookings. The driver trip walk gets its own test class, because a walk that runs after another one in the same process picks up the earlier user's session. So the tests should pin down three things: the booking flow with the stored central shift value, the rating of today's boarded trip against the sample data, and following a running bus from the route list through the detail screen to its map marker.